The tutor's code-built screens (free talk rows, feedback sheet, shadowing rows, history list) each get their small view helpers, like scaled icons, round backgrounds and row parameters, from a general app utilities grab bag. Those helpers should live together in one home that belongs to the tutor. That makes them easier to find and keeps the tutor UI self-contained.

In the history adapter, each row icon comes from AppUtilsKt.getScaledDrawable(style, iconRes, 20). The tile background comes from TutorTextFactory.roundedBackground, and the tint comes from the icon color resource. The same AppUtilsKt helpers for scaled drawables, oval drawables, icon buttons, row layouts and row params are also called from the feedback sheet and the message binder. I am gathering them into a Kotlin file for tutor view builders, annotated @file:JvmName("TutorViewKit") so the Java callers reach it as TutorViewKit. That gives one clear name instead of the generic AppUtilsKt. I am not adding wrappers on top of the old helpers, and I am not inlining the code into each screen.

In this file, only the helper's owner changes. The arguments stay the same: style, iconRes and 20dp. The new getScaledDrawable mutates the drawable and sets square bounds from dpToPx. I still need to check that this matches what the old helper did. I also need to check whether AppUtilsKt has other callers, or whether its copies can go. A test should confirm that the history row icon still comes out 20dp square, is tinted, and still carries the joined content description.